The binding class for the search edit-password dialog does not line up with the androidx data-binding base class. Its constructor hands the root view, field count and binding component to the superclass in the wrong order, and the deprecated static `bind(View, Object)` calls a method on `ViewDataBinding` whose name is unclear and which the library does not provide. The class needs to build and inflate correctly against the real `ViewDataBinding` API, so the dialog's user-name, password and show-password state binds as expected. The getters must keep working as they do now.

Right now `SearchEditPasswordLayoutBinding` calls `super(_root, 3, _bindingComponent)`. The androidx constructor takes the binding component first, then the root view, then the local field count. `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`, which is not a method the library exposes. The real static helper is `bind(Object bindingComponent, View view, int layoutId)`. So I reorder both calls to component, view/root, then count or layout id. The count stays 3, one for each observable variable. The layout constant stays `R.layout.search_edit_password_layout`. The sibling bindings for the login and forgot/change-password screens need, or already follow, the same component-root-count order, so I want every one to match.

The three backing fields `mPassword`, `mShowPassword` and `mUserName` also get new names, and the getters `getPassword`, `getShowPassword` and `getUserName` return the renamed fields. The public getter and setter signatures stay as they are, so callers in fragments are unaffected. The fields are public, though, so I still need to check the concrete implementation class. Its setters probably assign these fields, and anything reading them directly must switch to the new names or it will stop compiling. I rename the fields rather than the getters, because the abstract setters and getters are the contract the views and the implementation depend on.

A test should inflate the layout through the deprecated `bind(view, component)` and confirm it returns a non-null binding. It should also confirm each getter returns null before its setter runs and returns the same `ObservableField` instance afterward.